MakeupLiveSession cannot be used where a result dispatcher is expected, and its callers cannot reach the live makeup filter that the controller draws with. Code built on the session, for example result delivery or filter inspection, has to go around it today. The session should cover both roles.

MakeupLiveSession ties a MakeupCameraView to its LiveMakeupCtrl and also holds a MakeupCtrl. It implements only CameraViewProvider. Its getters reach the controller's makeup control, but nothing reaches the CLMakeupLiveFilter the controller renders with. I am making the session also implement ResultDispatcher, so callers that expect a dispatcher can take the session directly. I am adding a getRenderer accessor that returns controller.getLiveFilter(). It asks the controller each time and keeps no copy, so it always returns the filter the controller currently holds. Storing the filter in a field of the session could go stale if the controller swaps filters.

I still need to check what ResultDispatcher requires. If it declares abstract methods, the session must implement them, probably through glView's queue, since view-thread work goes there. A test should check that getRenderer returns the same instance as the controller's getLiveFilter, and that the session can be assigned where a ResultDispatcher is expected.